The notes screen loads a section's notes in a coroutine that keeps running after the fragment's view is destroyed, or after a newer section request replaces it. When such a response arrives late, the code still reaches for the view binding to show results or an error. That can crash or touch a dead view. Stale or orphaned requests should stop affecting the UI once the view goes away or a new section is requested.

Right now the section-loading method records `sectionId`, clears the adapter, and fires `GlobalScope.launch(Dispatchers.Main)` to call `getNotesBySectionId` through `HttpRequest.requestDataWrapper`. The only guard is a comparison of the captured `sectionId` against the fragment's current one. That handles a superseded section, but it does nothing when the view is torn down. A response arriving after `onDestroyView` still goes on to `binding.stateLayout.showError` or to the adapter. It also does nothing when the same section is requested twice, because the two ids match. The coroutine lives in `GlobalScope`, so nothing ties it to the fragment's lifecycle.

The cleanest option the code suggests is a lifecycle-bound scope such as `viewLifecycleOwner.lifecycleScope`. I'm keeping `GlobalScope` to keep the change small, since I'd have to confirm that dependency and how BaseFragment sets up the binding. Instead I'll hold the launched coroutine in a `noteJob` field. I cancel any previous job before launching a new one, and I cancel and clear it in an overridden `onDestroyView` before calling super. Cancelling the job may not stop the request in flight if `requestDataWrapper` doesn't cooperate with cancellation, probably by catching exceptions internally. So after the result returns I also check `isActive` next to the existing section-id check and bail out if the job was cancelled.

A test should cover three cases. A response delivered after `onDestroyView` must not touch the binding. A second request for the same section must make the first response get ignored. A normal single request must still populate the list or show the error.